ActionWrapper still refers to its state holders, the scroll position value, the back-stack entry type and the captured mutable reference through unclear letter-and-number type names. That makes the kinds it dispatches on hard to follow and ties the class to types the rest of the code is moving away from. I want every cast and the secondary constructor expressed with the project's readable state-holder and navigation types, and the standard Kotlin reference holder, without changing what any kind does. A Robolectric test should pin each kind's behaviour down so the cleanup can be checked.

Right now invoke() casts through opaque names. Kind 0 reads a layout content from a J0.H_2 and the visible range from scrollPosition.f cast to n0.L_2. Kind 2 treats its extra as a J0.g0_2 holder whose value is an x_2. Kind 6 writes a computed value into field a of kotlin.jvm.internal.z_2. The kind-10 path, reached through the three-argument constructor, keeps the z4.i_2 entries that come before a given one under registry.a and writes them back with p(null, snapshot). The logic is fine; the types are the problem, because nobody reading this can tell that H_2 and L_2 are both just "something with getValue()".

So I will retype each cast rather than touch behaviour. Both kind 0 reads only need getValue(), so ReadableValue fits both, and that also removes the separate n0 import. Kind 2 needs a holder it can both read and replace, so MutableValue. Kind 6 is exactly what Ref.ObjectRef models, with element replacing a. The back-stack entry becomes navigation.BackStackEntry, both in the secondary constructor and in the takeWhile. I prefer a narrow ReadableValue where only reads happen instead of using MutableValue everywhere. That way kind 0 still accepts a mutable holder, assuming MutableValue is readable too, which I should confirm.

The constructor signature change means every caller that builds the kind-10 wrapper must now pass a BackStackEntry, so I need to check those call sites, and whatever sets scrollPosition.f must hold something readable as ReadableValue. The edge cases that must survive unchanged are these. In kind 2, the state is replaced only when b differs, or when b matches and c differs. In the trim, if stopAt is absent the whole list is kept, and stopAt and everything after it are dropped. Kind 10 still falls through the when to the trimming code.

The test should run each kind through invoke(). For kind 0, check that the provider carries the set IntRange and the same content. For kind 2, an equal x_2 leaves the holder untouched, while one differing only in the flag replaces it. For kind 6, the ref's element is set. For kind 10, trimming works both with stopAt present and with it absent. The descriptor kinds can be covered in the same class as a guard against regressions.